Territory open-state checks test the wrong conditions. Reported state 2 and the guard that ignores repeated open requests depend on "all children done", not on whether the territory is open with no move mesh. Territories in preview are mis-reported and can be reopened.

Today the state computed during the flush (when ParkSession.getState() is 1 or flushingQuests is set) gives 2 only when isActive() and allChildrenDone() both hold. Otherwise it gives 0 while the quest is unverified, and 1 in every other case. tryOpen() bails out when allChildrenDone() is true or state is already 2. Both checks mean "the territory is open with no move mesh", and that is what isPreviewing() reports. allChildrenDone() is the wrong predicate, so a previewing territory can be reported as 1 and can go through the open path again. I am switching both sites to isPreviewing() and updating the comments to match, rather than adding a separate flag.

The same confusion spreads beyond this class. GameMap builds, click-handles and checks usability of theme slots, LinkManager gates overlay creation, and Building decides "purchased" from these flags. Each of those has to be realigned, so that isActive() means ready and isPreviewing() means open. Other callers of allChildrenDone() still need a look.

Tests should cover these cases:
- state 2 when the territory is both active and previewing,
- state 0 with an unverified quest when not previewing,
- state 1 otherwise,
- tryOpen() doing nothing for a previewing territory or one in state 2.